AC-3 and E-AC-3 header parsing gives wrong results today. Peak bitrate from an AC-3 dac3 box is not filled in. AC-3 sync frame sizes at 44.1 kHz are wrong. An E-AC-3 stream whose dependent substream carries the Lrs/Rrs pair is not reported as 7.1. Separately, the audio stretcher stops early when it pads audio with extra frames, so part of the output buffer stays empty. Copies of such media then get wrong format metadata or gaps in the audio. All four cases should come out correct and be covered by tests.

In Ac3Util, both AC3_BITRATES_KBPS and the table that getAc3FrameSize reads for the 44.1 kHz case (EMPTY_INT_ARRAY) are empty arrays. The bitrate lookup for a dac3 box therefore has no data, and the index check in getAc3FrameSize always fails for 44.1 kHz. I am filling AC3_BITRATES_KBPS with the standard rates from 32 to 640 kbit/s. I am also replacing the empty table with a real 44.1 kHz frame-word table, AC3_FRAME_WORDS_44_1, and pointing the bounds check and the lookup at it. The existing arithmetic stays as it is: base words plus the odd bit of the code, times two. In E-AC-3 parsing, after reading the substream count, the code calls skipBytes(6) where the field is 6 bits wide. That misaligns the read of the Lrs/Rrs flag, so whether the 2 extra channels are added depends on the wrong bit. I am changing it to skipBits(6).

RandomAudioStretcher has two bugs. Its loop runs only while both real and random frames remain (&&), so it quits as soon as either runs out and leaves the tail unwritten. It should continue while either remains. After emitting a random frame, it also recomputes p1 against framesPerChannel when it should use randomFrameCount, which skews how the padding is spread. Probably ratio returns 0 when the count left is 0, so once one side runs out the other side is always chosen, and the || condition stays safe.

For tests, I want to check: a dac3 box giving 192000 bps; 48 kHz and 44.1 kHz sync frames giving 768 and 836 bytes; one dependent substream with Lrs/Rrs giving 8 channels. For the stretcher, going through DispatchAudioStretcher with two samples into an 8-sample buffer, the output should be completely full, with the two real samples spread apart rather than packed at the front.